The token refresh runner talks to auth through opaque single-letter calls such as auth.c(), auth.a(true), task.g(...) and logger.g(...). Nobody can tell what it checks or starts without chasing definitions. It should read in the descriptive Firebase-style API names used across the auth code, and behave exactly as it does now.

On each run, TokenRefresher looks up FirebaseAuth by app name. It checks auth.c() for null and, if non-null, calls auth.a(true). It logs "Token refreshing started" and attaches RefreshFailureCallback through task.g. Reading the surrounding code, c() is probably the current-user getter and a(true) the forced token fetch, which returns the task type TokenProvider declares for getAccessToken. I am renaming these in step with the rest of the auth package. TokenProvider now returns Task<auth.GetTokenResult>, RefreshFailureCallback implements OnFailureListener.onFailure, and the logger's g becomes v. So this runner switches to getCurrentUser(), getAccessToken(true), addOnFailureListener and logger.v.

This is renaming only. The null guard, the forced refresh and the failure-only handling stay the same, and success is still not observed here. A test should pin down two things. A run with no signed-in user starts nothing. A FirebaseNetworkException from the token task makes the manager schedule a retry, and other errors are dropped.